The dialog-building code in AlertAction is hard to read and maintain. Each branch casts its argument to a type called `i.g` and calls single-letter methods `b`, `c` and `d`, so nobody can tell at a glance which call sets the title and which wires the OK or cancel button. The same pattern appears in several other dialog callbacks. I want these builders to read as ordinary AndroidX AlertDialog builders with descriptive calls. Every dialog must look and behave exactly as it does now: same strings, same buttons, same click handlers.

Today `AlertAction` switches on `caseId`. Almost every branch casts `o` to `i.g`, calls `b(2131951782)`, then calls `d(2131951980, …)` with a click listener built from `owner`, `host` and `payload`, then calls `c(2131951978, DialogActionListener(n))`. The existing comments already say every dialog case makes the same three builder calls with the same resource ids, and that only the listener and the `DialogActionListener` int vary. Case 7 is different. It tints the waveform and has nothing to do with a builder, so I leave it alone.

The problem is readability, not behaviour. `i.g` and the letters `b`, `c`, `d` say nothing about what they do. From the call shapes I read `b(id)` as setting the title, `d(id, listener)` as the positive button and `c(id, listener)` as the negative button. The other dialog callbacks I'm touching fit that reading. In `PlayerDialogCallback` the `d` call carries `R.string.label_ok` and the `c` call carries `R.string.dialog_cancel`. In `LogoutDialogConfigurator` `d` gets `R.string.logout` and `c` gets `R.string.cancel`. In `SelectionAction` there is also an `e(id)` next to `b`, which I read as the message. So I cast to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setPositiveButton` and `setNegativeButton`. The resource ids and listeners stay byte-for-byte the same.

The code suggests two other routes. One is a typealias, or extension functions that forward descriptive names to `b`, `c`, `d`. That still leaves the opaque type in every signature and adds indirection, so I prefer the real builder type. The other is collapsing the nine near-identical branches into one helper, which the repeated comments invite. I'm not doing that now. A careless merge could easily break the case-to-int pairing the comments warn about, so keeping this to renaming keeps the review trivial.

I need to watch the details that differ per case. The negative-button ints are 0, 2, 8, 11, 15, 16, 18, 26, and 28 for the `else` branch, in that order across cases 0–6, 8 and else. Case 2 uses `builder1` and a `RadioDialogClickListener` over `payload as List<Product>`, not `SocialRadioClickListener`. Cases 8 and `else` cast `owner` to `ProductListActivity` rather than `Context`. The trailing int of each `SocialRadioClickListener` differs too: 1, 5, 6, 7, 8, 9 and 10 in the branches where it's visible. The call order within each branch stays title, positive, negative. The function still returns `Unit`.

The same substitution has to go everywhere the old builder is used, or some call sites will no longer compile or will cast to a different class. That means `AlertActionBuilder`, `UiEventAction`, `PremiumLoginLambda`, `PlayerDialogCallback`, `SelectionAction` (including `e` becoming `setMessage`), `LandingCallbacks2`, `ActivityNavigator` and `LogoutDialogConfigurator`. In `LandingCallbacks2` the back-press branch also casts to `D0.y_2`, which I'd switch to `androidx.activity.OnBackPressedCallback`. `PremiumLoginLambda` still touches `builder.a.k` after the cast, and that field access still needs a look so it compiles against the real builder type.

A test should pin the wiring per case. For each `caseId`, feed a recording builder and assert three things: the title is 2131951782, the positive button is 2131951980 with the expected listener class, and the negative button is 2131951978 with the expected `DialogActionListener` int. That covers an out-of-range `caseId` hitting the `else` branch with 28. A separate check should confirm case 7 never touches a builder.